Reloading user data after sign-in does not actually refresh the wallet. It fetches the favourites of each configured type and passes that list on as if it were the wallet result, so the app reports a "wallet loaded" state that holds favourites and no owned items. The reload should also fetch the user's wallet for the configured wallet content types, so that purchases and downloads show up correctly.

Today `reloadUserData` builds a flow that emits `favsContentTypes.flatMap { favorites.fetchFavorites(it) }` and collects it with `ListCollector`, which the doc comment says reports `WalletLoaded`. The wallet is never queried, so the "wallet" the UI gets is really the flattened favourites. That is the bug. I want favourites to stay a side-effect sync, and the wallet to become the thing that reaches the collector. Inside the same flow builder I will run `fetchFavorites` for each favourites type without emitting anything. Then I will `emitAll` the flow from a wallet use case built on the database repository from `AppGraph`, keyed by the device id and `walletContentTypes`. Keeping it in one flow means the existing `.catch { SyncUserDataErrorHandler()(it) }` and `ListCollector` wiring still cover both steps.

I considered merging two separate flows. Running them one after the other is simpler, and it keeps the order: favourites first, then wallet. A failure in the favourites step now skips the wallet fetch entirely and goes to the error handler. The favourites results are dropped here, so I still need to check that `fetchFavorites` stores its results itself. `deviceId.toString()` needs a look, because a null id would be turned into the text "null". The doc comment should describe the new order. A test should check that the collector receives wallet items for the configured types, not favourites. It should also check that each favourites type is fetched before the wallet, and that an error in either step reaches `SyncUserDataErrorHandler`.